The service providers in app.di3, such as OfferServiceProvider, are still tied to the old in-house RestClient and EntryPointProvider setup. The dependency graph now runs on Dagger and Retrofit. Each provider should take a Retrofit instance and plug into Dagger, so services are built from the same networking stack.

Today OfferServiceProvider implements EntryPointProvider. Its static provideOfferService takes a RestClient, passes it to ServiceLocator.instance.getOfferService, and null-checks the result with Checks.requireNonNull. The sibling providers (Bonus, Banner, Wallet, Advert, Product, ScratchCardApi, Voucher, Account, DbwPhone) all follow the same pattern. So I'll switch them together rather than leave a mixed graph.

For OfferServiceProvider I'll make it implement dagger.internal.Factory and change the parameter to a retrofit2.Retrofit. I'll use Preconditions.checkNotNullFromProvides for the null check, since it's Dagger's check for provider methods, and update the doc comment to match. ServiceLocator.getOfferService has to accept a Retrofit now; that signature and every caller still need a look. A test should confirm that provideOfferService returns the ServiceLocator's OfferService for a given Retrofit, and throws when the locator returns null.